The hand-written Java continuations in the sync code build their return value with `new Result(...)`, which Java cannot properly do, since Kotlin's `Result` is an inline class. Finished values must still reach callers as a real `kotlin.Result`, with the suspension marker passed through untouched.

Right now `invokeSuspend` in MediaSubmitContinuation calls `createAndSaveMessage`. If it gets `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker as is. Otherwise it wraps the value with `new Result(createAndSaveMessage)`. `Result` is a Kotlin inline class, and Java has no proper access to its constructor or its box-impl. So this wrapping depends on something Java shouldn't touch. Fixing it inline in each Java class would mean repeating the same workaround many times.

Instead I'll add one small Kotlin helper that `@JvmName` exposes as `ResultBoxing.box`. It calls `Result.success(value)`, so Kotlin does the boxing. Because `Result` treats a wrapped `Result.Failure` as a failure, failures stay failures and every other value becomes a success. This file loses its `kotlin.Result` import and gains the helper import.

The same swap is needed in every sibling continuation, and the marker check stays in front of each call. A test should confirm three things:
- a plain value comes back as a success holding that value;
- a failure value stays a failure;
- the marker is never wrapped.